The device id that focus uploads, session queries, sharing and analytics send comes from several different helpers, so the same install can report different ids. Every caller should get one stable per-install id from a single source, so that server-side records line up.

Right now the sessions query in FocusStatsSyncManager takes its deviceId from DeviceHelper.getInstance().deviceId. Elsewhere the id is read through DeviceInfo.instance.id, DeviceInfo.getInstance().deviceId(), and AnalyticsHelper uses DeviceIdProvider. Each accessor can produce its own value, so a query and an upload from the same install may not match. DeviceInfo already builds the device map that uploads send. It is the natural home for one getInstance() plus a getDeviceId() backed by blankj's unique device id, which keeps its value across restarts.

In this file the change is small: import DeviceInfo instead of DeviceHelper and read DeviceInfo.getInstance().deviceId. The userId, historyRequested and cursor parameters stay as they are. The other callers, the uploader, the share manager, analytics and the header map, need the same switch. I should probably check whether DeviceHelper has any callers left. A test should pin down that the id is non-empty, is the same on repeated calls through getInstance() and instance, and matches the deviceId entry in the DeviceInfo map.